The lotação selection screen's binding class refers to its activity and profissional variables by the unprefixed names `activity` and `profissional`. The other data bindings in the project use the m-prefixed convention (`mActivity`, `mProfissional`, `mLotacao`), and the abstract binding bases hold their variable fields under those names. The selection binding should read and write the same m-prefixed fields as its base, so the module builds consistently and the screen behaves as before. Cancel and confirm should still reach the activity, and the professional's name should still be shown.

Today the binding's setters store into `this.activity` and `this.profissional`. The click handler reads `this.activity` for the cancel case (source 1) and the confirm case (source 2), then calls `onCancelarPressed` or `onConfirmarPressed` when it is non-null. `executeBindings` reads `profissional` and takes `nome` when bit 0x6 is dirty. The sibling bindings (the re-login binding, the lotação item binding) are moving to `mActivity` and `mProfissional`, and `ReLoginBinding` gains a protected `mActivity`. So `SelecionarLotacaoBinding` probably follows the same convention. I still need to check that it declares `mActivity` and `mProfissional` with matching types, or this class won't compile.

The fix is to rename every access in this class rather than keep aliases or duplicate fields. A second copy under the old name could drift from the one the base class and other code use. I'm not adding new state: the setters keep their signatures and still set dirty bits 0x1 and 0x2. The null handling stays the same. A click with no activity set does nothing, and the activity bit triggers no view work. A null profissional leaves `profissionalNome` null, so the text is set to null. I'll update the comment mentioning the profissional bit so it names the new field. I also need to look for any other reference to the old field names in this class or its callers.

A test should check three things. Setting an activity and firing sources 1 and 2 invokes cancel and confirm respectively. Firing them with no activity set does not throw. Setting a `Profissional` with a `nome` puts that name in the bound text view, and a null one produces null text.